The filter screen can crash when it loads filters whose fields have no explicit selected state, or when a slider is cleared (both ends empty) on a filter with no stored range yet. Both cases should be handled quietly: unset fields count as unselected, and clearing simply leaves no range.

When filters are loaded, the view model loops over each filter's fields and calls selectField for those where field.isSelected() is true. This happens in two places, the second only for INLINE filters. isSelected() probably returns a boxed Boolean that can be null when the backend omits the flag. Using it directly in an if unboxes it and throws. Comparing with Boolean.TRUE.equals treats null the same as false, and I apply that in both loops.

In setSliderMinMax, clearing both min and max only takes the removal branch if sliderRanges already holds the filter. Otherwise it falls into the else-if, which calls min.floatValue() on a null min whenever the filter has a range. Removing from a map that lacks the key does nothing, so I drop the containsKey guard. Tests should cover a null selected flag and clearing a filter that was never stored.